Several Robolectric test classes each carry their own copy of the same setup code. They log a user into the stub server, build a JSON string by hand, parse it with Gson into a User and pass it to UserManager. They also define identical private helpers that idle the main looper and poll until a condition holds. The copies can drift apart, and every new test has to paste them again. The tests should share one way to log in a test user and to wait on the main looper, with no change in what each test checks.

Right now the setUp of this feedback test calls server.users.login with a random "138…" phone number. It then puts the user's id, name and token into a hand-built JSON string, turns that into a User with Gson, and logs in through UserManager.getInstance(app) with LoginType.VERIFY_CODE. After that it idles the main looper. The class also has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its private waitUntil loops up to 300 times: it idles, checks the condition, and sleeps 20 ms, failing with "timed out waiting for …" if the condition never holds. The account cancellation test and the Glide cache test carry the same waitUntil, and the cancellation test also has the same login block.

I want to move this into a shared ShellTestSupport object in the test package. It holds a logIn(phone), idle and waitFor, and every test imports it. I import waitFor under the alias waitUntil so the many call sites in the test bodies stay as they are. That is better than a base class, because these classes already use @RunWith, and one of them only needs the wait helper and not login.

Since logIn now takes only a phone number, the test still needs its user record. It gets it with server.users.byPhone(phone) right after login, so the phone must be kept in a local. I need to check that byPhone exists on the stub server's user store and finds the user that the shared login just created. The shared helper should also do the idle that setUp used to do itself. The leftover imports go away: Looper, User, Gson and fail. UserManager stays imported, and I still need to check whether the test bodies use it. The existing tests in these classes are the regression check, and they should pass unchanged.